When external storage is unavailable, saving a recommendation poster still shows "保存成功". Sharing it still tries to attach a file that was never written. The user should see "保存失败" when the save fails, and sharing should not go ahead without a saved poster.

Right now saveBitmap in RecommActivity returns nothing. It writes the PNG and sets the file field only when storage is mounted. The download path posts saveDoneWhat no matter what happened, so the handler always shows the success toast. The share path calls saveBitmap and then builds the chooser intent from a file that may not exist. I'll make saveBitmap return true only after the stream is flushed and closed. It returns false for an unmounted state and for caught exceptions. Download then posts saveFailedWhat, and its handler toasts "保存失败". Share checks the result, toasts the same text and returns early. QRCodeActivity has the same unconditional success message, so it gets the same return value and a failure case in its handler.

The test grants the storage permissions and opens the poster screen. It sets the external storage state to unmounted. It checks that download eventually toasts "保存失败". Then it checks that share toasts the same text and starts no activity.